The video track presenter still subscribes to its track-package and bitmap-save streams through short, unclear method names like `a` and `h`. The rest of the codebase is moving to the standard reactive API: `Observable`, `subscribe` and `flatMap`. This presenter needs to follow suit so the calls read clearly and compile against the renamed interfaces. Behaviour must not change.

Right now VideoTrackPresenter gets a track package from trackRepo.getVideoTrackPackage(parse, bookmark) and subscribes by calling `.a(...)`. The ObserverCallback hands each emitted VideoTrackPackageInfo straight to view.showTrackPackage. In the same way, it calls `getTrackApi().h(bitmap).a(...)` and gives the resulting string to view.showImageUrl. The project is swapping its stream type for io.reactivex Observable. That is already happening in DeviceTravelService, WifiSettingsPresenter, DvrFilePresenter and LocalFileDeletePresenter. Once the repository and the API return Observable, `a` and `h` no longer mean anything here. The plain fix is to call `subscribe` and the API's `save` method.

I only change the names. I keep the ObserverCallback built from mBuilder.build(view), and I keep the onNext bodies as they are, so the bookmark and results still pass through untouched. I should check that the track API interface really declares `save(Bitmap)` and that getVideoTrackPackage with these arguments returns an Observable. A test should confirm that an emitted package reaches showTrackPackage and that the saved-image string reaches showImageUrl, exactly as before.